Several overridden callbacks in the QZone cover setting screen and its category adapter still use parameter names like paramInt1, paramInt2, paramIntent and paramBundle. These hide what each argument means. In onActivityResult you cannot tell the request code from the result code without working it out. Sibling screens are getting the same cleanup. The parameters should carry the names Android readers expect: requestCode, resultCode, data, savedInstanceState, intent, position and parent. The code should read clearly, and what the screen does must not change.

The activity overrides onActivityResult, onCreate and onNewIntent, and the nested CoverCategoryAdapter overrides getItem, getItemId and getView. All of them use opaque parameter names. onActivityResult shows the problem most. It switches on paramInt1 and compares paramInt2 against -1 and 0, and only the comment above the block explains which is the request code and which is the result code. The last check uses paramInt2 == 0 together with a non-null paramIntent to decide whether checkVipOnBack is read. With these names it is easy to mix up the two integers when editing that logic.

The fix is a rename of parameters only. In onActivityResult they become requestCode, resultCode and data. onCreate gets savedInstanceState and onNewIntent gets intent. In the adapter, paramInt becomes position, and getView's ViewGroup becomes parent. The bodies stay the same. They still switch on the same values, still call getStringExtra("key_cover_selected_img_path") and uploadCover, still call setResult(-1, …) and finish for the listed request codes, still call updateUploadBadges when the request code is 90335 and the result is not -1, and still compare position with getCount() - 1 to hide both dividers. Sibling activities (the photo wall, forward action and cover-more screens) are getting the same renames, so the QZone screens will read consistently.

I could do more while I'm here. I could swap the -1 and 0 literals for RESULT_OK and RESULT_CANCELED, rename locals like str1 and localViewHolder, or rename getView's convertView parameter, which stays paramView. I'm holding back on purpose. This pass should be a mechanical rename that a reviewer can check at a glance and that cannot change behaviour. Replacing the literals or reworking locals is a separate step. The existing comments, such as "-1 is RESULT_OK", already explain the numbers.

The one real risk in a parameter rename is shadowing. If the class or a superclass has a field called data, intent or position, and any method body used that name unqualified to mean the field, the new parameter would quietly take over that reference. I need to check the parts of onActivityResult between the visible cases, the code around onNewIntent's handleIntent call, and the adapter body for that. The adapter already writes this.coverCategories explicitly, which helps. A clash with a local variable of the same name is less dangerous, because it would fail to compile rather than change meaning. I also need to rename every use inside each method, including the super calls, so that no stale paramIntent or paramInt reference is left behind.

Nothing outside these methods depends on parameter names, so callers need no changes. The @Override annotations stay in place, and they guarantee the signatures still match the framework methods. The other QZone files are being handled on their own terms. For example, onKeyDown in the forward screen renames only its key code, so I shouldn't assume every file renames every parameter.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. A result of -1 with request code 1 and a non-empty image path should still start a cover upload. The 90331, 90332 and 90335 request codes should still forward the returned data and close the screen. A canceled return should still set checkVipOnBack from the extra. In the adapter, the last row should still hide both dividers. If a test can cover onActivityResult, it should pin down that request code and result code have not been swapped, since that is the easiest mistake to make in this edit.